The news content provider and the code around it still use names that have nothing to do with news. The URI match codes and the projection map are named after "programmers". The locals for a row's id and URI in insert, delete and update are named after "notes". The table-creation string in the database helper says "user", and the HTML formatting helper has a misspelled "femat" variable. Anyone reading the provider is misled about what it stores. The names should describe news rows, and the provider's behaviour must not change at all.

The provider registers two matcher codes, PROGRAMMERS (1) for the "meeting" path and PROGRAMMERS_ID (2) for "meeting/#". query, getType, delete and update switch on these codes, and insert checks against PROGRAMMERS. A static HashMap, sprogrammersProjectionMap, maps each news column to itself, from _ID through NEWSID, TITLE, SOURCE and the rest down to STANDBY. query sets it on the SQLiteQueryBuilder in both cases. insert builds noteUri from CONTENT_URI and the new row id, notifies on it and returns it. delete and update pull noteId from the second path segment. None of these names match the data, which is news. The provider's own Javadoc already speaks of the whole table and of one row.

This is a naming problem only. I want every identifier to say what it holds. The match codes become NEWS and NEWS_ID. The map becomes sNewsProjectionMap, which also fixes the lowercase letter after the s prefix. The locals become rowUri and rowId, matching the comments that already say "row id". I am deliberately not touching the URI path strings "meeting" and "meeting/#", the matcher values 1 and 2, Provider.TABLE_NAME, or any column constant. Those are part of what callers and the existing database depend on. Renaming the path would break anything that builds URIs against it, so it would be a real behaviour change, not a cleanup.

One thing needs care: rowId already exists in insert as the long returned by the database insert. The new String rowId lives only inside the NEWS_ID case in delete and update, a different method scope, so there is no clash. Each use in a method has to point to the right variable, though. In insert, rowUri is still built from the long. In delete and update, the string goes into the _ID filter with the caller's where wrapped in parentheses, exactly as before. I also need every switch and the insert guard to use the new constants consistently. A leftover reference to the old name would fail to compile, so the compiler catches any miss.

The same cleanup belongs in the neighbouring files. DatabaseHelper.onCreate names its CREATE TABLE news string DATABASE_CREATE_USER, which should become DATABASE_CREATE_NEWS. HtmlUtil's formatPicHtml and formatPicDivHtml both use a local "femat" for the format string, which should simply be "format". These are all locals, so nothing outside those methods is affected. I should still search the project for any other stray reference to the old provider names, probably in other classes, before calling it done.

There are few edge cases because the logic is untouched. The numeric-only '#' rule in the matcher and the NO_MATCH default that throws stay as they are. So do the positive-rowId check in insert and the SQLException on failure.

A test should pin down that behaviour is identical. getType returns CONTENT_TYPE for the collection URI and CONTENT_ITEM_TYPE for a row URI. insert on a row URI throws IllegalArgumentException. A successful insert returns CONTENT_URI with the new id appended. delete and update on a row URI affect only that row, and an extra where clause narrows the match further. A query asking for a column outside the projection map should still be rejected, as the map's comment says. HtmlUtil's output for a sample image should also be byte-for-byte the same as before.